On a musician's bio page, a musician with no Facebook link still has a click handler on the hidden link icon. A programmatic click on it tries to open a null address and can crash. A missing link should leave the icon hidden and do nothing. The message and follow buttons must keep showing "request special video" and "join live".

Today the `bindLink` binding adapter does two things. It hides the view when `url` is null or empty. It also always attaches a click listener that starts an ACTION_VIEW intent built from `Uri.parse(url)`. Hiding a view does not stop `performClick`, so for a musician like Ada Band, whose link is absent, the listener still runs against a null URL. Guarding the listener with a null check inside the adapter is possible. I would rather keep `bindLink` about visibility only and drop the listener entirely. Opening the link then belongs to whatever click handling the layouts wire up. I still need to check that layouts using `bindLink` with a real URL have that handling, or those icons stop opening anything.

The bio test should click `avatarImage` for the link-less musician and confirm nothing happens and the icon is GONE. The button labels are part of the same screen, so the test should also pin that `messageButton` reads `label_request_special_video` and `followButton` reads `label_join_live`. The existing navigation checks for both buttons stay as they are.